The shared `dialog()` test helper sometimes returns a loading spinner instead of the real alert. This happens when a screen shows a progress dialog while a request runs. Tests that read the alert's message or press its buttons then act on the wrong dialog. The helper should wait for the actual alert, not a loading indicator.

Right now `dialog()` idles the looper through `TestServer.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric probably tracks it as the latest alert dialog too. If a screen puts up a loading dialog before the request finishes, the condition passes at once and the helper hands back the spinner. Later asserts on message text or button clicks then fail or do nothing. This is likely to matter for flows like the new introduction-editing step in job32, which may show a loading dialog.

The fix is to read the latest dialog once per poll and add a check that it is not an `instanceof ProgressDialog`. Reading it once also avoids calling the shadow twice per check. I will keep the polling approach rather than count dialogs or clear the shadow state, because callers expect "whatever alert is showing now". The edge case is a dialog that is never followed by a real alert: `idleUntil` will then wait on its own terms instead of returning early. That is the behaviour I want, and a test that expects an alert after a loading step should pin it down.